In the future-courses list, some cards show the wrong course name, title or outline after scrolling. When a course has no subject name, no title or no outline, its card can keep the text of whatever course last used that recycled view. The result is a course that appears to have another course's details. This happens in both the regular "my course" card layout and the live-room card layout. Each card should show only its own course's data, and a missing field should appear as blank.

In FutureAdapter's convert, each card picks one of two layouts. The "my course" branch fills tv_mycourse_coursename, tv_mycourse_course_title and tv_mycourse_course_content. The live branch fills tv_living_coursename, tv_living_course_title and tv_living_course_content. Each field is set only when StringUtil.isEmpty reports it non-empty, and nothing happens otherwise. BaseQuickAdapter recycles view holders, so a holder that earlier showed a course with a title keeps that old text when it is rebound to a course with an empty title. That is the stale text users see.

The fix is to always write these TextViews. For an empty subject name, title or outline I give each guarded setText an else branch that sets "". The full-width-space indent on titles applies only when a title exists, so an empty title becomes a plain empty string, not three spaces. I could drop the isEmpty checks and pass the raw value, but a null field would then reach setText, and I would rather not depend on how it renders null. Hiding the views with setGone is another option, but it would change the card layout, and blank text is enough. I leave the course-time handling alone, since it starts from courseTime = "" and is probably set every time; I still need to confirm that the live branch writes its time view on every path too. The other views toggled by setGone in each branch already get set on every bind, as the ll_layout_livingroom and ll_layout_mycourse calls show.

A test should bind a holder to a course that has all three fields filled. It should then rebind the same holder to a course with empty or null fields, in both layouts, and assert that the three TextViews end up empty.